The profile service's observe methods (observeProfile, observeProfileEvents, observeDecorationState) take an owner typed with an unclear name, S5s55SsSSS_2. That makes it hard for callers to know what to pass. They should accept a standard ViewModelStoreOwner, such as an Activity or Fragment, consistently across the dynamic service interfaces and their implementations.

Right now IProfileService declares three observe methods. Each takes an owner of type S5s55SsSSS_2 and returns a nullable repository. EmptyProfileService overrides them to return null, and ProfileModule overrides them to forward to getService(). The type name says nothing about what it is. The search service's docs describe the owner as an Activity or Fragment, and these methods hand back owner-scoped repositories. That points to ViewModelStoreOwner as the honest type. I want the real androidx type in the signatures. A typealias or wrapper would keep the unclear name alive.

Because the Empty and Module classes override these signatures, they have to change with the interface. The same owner type also appears in the backpack, search, music, anchor, carrom, entereffect and message services, so I'll switch those too to keep things uniform. Nullable return types stay as they are. Call sites still need a look to confirm that what they pass implements ViewModelStoreOwner. A test should check that each empty service still returns null, and that ProfileModule passes the same owner through to the service.